The fragment navigator interface still exposes a QR permission use case through `getQrPermissionUseCase()`, and AppComponent implements it. This widens the surface fragments can reach for little reason. It should no longer be offered, so the navigator only hands out what screens actually use.

AppComponent implements the FragmentNavigator interface, and one override, `getQrPermissionUseCase()`, returns `qrPermissionUseCase()`. The interface is losing that method, so the override has to go as well. Otherwise Kotlin rejects an `override` with nothing to override. I am only dropping the override. The private `qrPermissionUseCase()` factory and the `QrPermissionUseCase` import in AppComponent probably need a look afterwards. They may still be used elsewhere in the component, or they may now be dead code to delete separately.

Before removing the method I have to search for callers of `getQrPermissionUseCase` across fragments and presenters. Any remaining caller needs another way to get the use case, or its call removed. The neighbouring overrides stay as they are. No behaviour test targets a missing getter. The real check is that the project compiles. The existing Robolectric suites, whose shared view-walking and screen-position helpers are being moved into UserSteps at the same time, should still run green.